When handleAdapterSuccess in IBMRetrieveWalletContentAdapterActivity fails to parse the ERR response body, the ControlledActivityException it raises carries the original parse error as its cause. It should carry the error-body failure instead, so logs and callers see why error handling actually failed.

Right now, when the success response cannot be parsed, the outer XmlException catch, whose variable is e, falls back to parsing the response as an error body. If that second parse fails, both inner handlers, one for XmlException and one for Exception, with variable ex, wrap e rather than ex. The message says the failure happened "while parsing the Error Response", yet the stack trace points at the first parse. The real reason the ERR body could not be handled is swallowed completely. The comment above the block describes this same behaviour, so it needs rewording to say the exception wraps the ERR-body failure.

I'll pass ex as the cause in both inner catches and keep the message text unchanged. I could chain both, with e as a suppressed exception or named in the message, but the first error is expected whenever an ERR response arrives, so it adds little. A test should feed in a response that is neither a valid success body nor a valid ERR body, and check that the thrown ControlledActivityException's getCause() is the error-body parse exception.